On the self home page, the card tab can break list updates when the card page is not built fresh by getItem. This happens when the pager reuses or restores an existing card fragment. In that case the activity's reference to the card page stays unset or goes stale, and updateListView, which relies on it, misbehaves. The card reference should always point at the card page actually in use.

Right now the `card` field is assigned only inside getItem. The pager's instantiateItem calls getItem only when no fragment exists yet for that id. When the fragment manager already holds one, after a restore or on a reuse, instantiateItem returns that existing fragment and getItem is skipped. So `card` stays null or keeps pointing at an old instance, and updateListView, which depends on it, acts on the wrong object.

The checked-change handler already receives the live fragment from instantiateItem. I'll narrow it with an instanceof check against Fragment_Self_Card and assign `card` there. That covers both the built and the restored paths. I won't try to force getItem to run. Any path that reaches updateListView without going through this handler probably still needs a look. I'll also update the field's doc comment. A test should restore the activity, select the card tab, and check that updateListView targets the live fragment.